Cards and sections in the app have no shared way to show a small bold title with a bit of space under it before the rows. Each screen styles its headings by hand, so they drift apart. I want one consistent card-title look and gap, usable from any screen.

The buttons/UI helpers file already holds shared text pieces such as captionText and SectionDivider, which pads a HorizontalDivider using Dimens.contentPadding and Dimens.spacing. There is no helper for a card's heading, so call sites probably build their own Text with ad hoc weight and typography. I'll add a small composable that takes a @StringRes id, resolves it with stringResource, and renders bold text in MaterialTheme.typography.titleSmall. I'll take a string resource rather than a raw String, as captionText appears to, so headings stay localisable. The modifier goes first with a default, following SectionDivider.

I'll also add a spacer that reuses Dimens.spacing for its height, so the gap matches the divider's vertical padding and isn't a new magic number. That needs the Spacer and height imports. The places that build their own headings still need a look so they can switch over. A screenshot or UI test should check the title is bold titleSmall and that the gap equals Dimens.spacing.